Battery and temperature sentinel values are scattered as bare literals: -2 and -3 for battery state, and 65535.0, 32767.0, 382.0 and 500 for temperatures. Producers and consumers must agree on them by coincidence. Give them single shared definitions so a change in one place cannot silently break another.

Today GrillConnectionHelper's batteryState emits a hard-coded -2 when the device list is empty or has more than one device. It emits -3 when the single device is charging. The TextView binding adapter separately matches on -3 and -2 to pick the charging string or the devices plural. Nothing ties those two sides together except the same magic numbers. The temperature checks have the same problem: isValidTemperature, the chart's core-temperature filter and HomeViewModel's default idle temperature repeat 65535.0, 382.0 and the rest. I'll reference BtUtils.BATTERY_MULTIPLE_DEVICES and BtUtils.BATTERY_CHARGING here, and the matching temperature constants elsewhere. A private companion constant in this class would leave the binding adapter still using literals. Every consumer needs the same source.

The values themselves must not change. The binding adapter's `when` branches depend on exact equality, so the constants should keep -2 and -3. The switchMap structure stays as it is, including the inner one on chargingState. A test should pin down that an empty list and a multi-device list both yield BATTERY_MULTIPLE_DEVICES, and that a single charging device yields BATTERY_CHARGING. It should also check that once charging ends, the device's own batteryState value comes through.